When a compress or convert job fails, the progress watcher keeps going. It polls the ffmpeg progress file once a second indefinitely, because it only stops when the job reports success. A failed job should end the watching just as a finished one does, so the app stops burning a thread on a dead job and can move on.

The job's input path should also be stored under the same shared name the other screens and services now use, so readers find it.

Today the background thread in VideoProcessTask starts after the state is set to 3. It reads the ffmpeg progress file, sleeps a second, and breaks out only when AppTracker's getState() returns 1. The AppTracker notes say that for this task 3 means running, 1 done and 2 failed. Nothing in the loop looks at 2, so a failure leaves the thread polling forever. The fix is to treat 2 the same as 1 as a terminal state. I'm deliberately not adding a timeout based on the job duration: a slow encode shouldn't be cut off, and the state is already the signal the service writes. I also won't restructure the loop. The condition reads the state twice, but both values are only compared against terminal states, so a change between the reads at worst delays the exit by one poll. If the service dies without writing 1 or 2, the loop still never ends. That stays a known gap for now and probably deserves a look later. I'll update the class and inline comments so they say 1 or 2.

The rest is alignment with the shared helpers. The job's paths and duration live in FileHelper, whose constants are now KEY_INPUT_PATH and KEY_OUTPUT_PATH. So the source path must be written under KEY_INPUT_PATH rather than KEY_SOURCE_PATH, which FileHelper does not define. The settings field becomes a PathStore, and the "videofolder" lookup stays as it is. Whatever reads the stored input path elsewhere probably needs checking for the same key.

A test should set the state to 2 while the watcher runs and confirm that the thread exits. Setting 1 should exit too. Leaving the state at 3 should keep it polling. Another check should confirm that the source path can be read back through FileHelper.getString with KEY_INPUT_PATH.